Several image-saving paths close their output stream with the same hand-written null-check-and-close block, and they handle a failed close differently: some print it, the temp-image save ignores it silently. I want one consistent closing behaviour in one place, so close failures are handled alike and easier to maintain.

In SaveTempImageTask the finally block checks that stream is not null, closes it, and silently ignores any Exception. SaveImageTask has the same silent version. The editor and collage activities close their streams the same way but catch IOException and print it. The repeated boilerplate is why the behaviour has drifted. I'll add a static close(Closeable) to the existing FileUtils and call it from every finally block. I'm not using try-with-resources because each method opens the stream in its own catch structure, for example setting editor.tempSaved to false. That might also run into the project's minimum API level, which still needs a look.

The helper must be a no-op for a null stream, since a stream is never opened when file creation fails. It catches IOException and prints it, so this task now reports close failures instead of hiding them. It will also let an unchecked exception from close propagate, which the old catch of Exception absorbed. A close failure still leaves tempSaved as it is, and previewBitmap is still released afterwards. A test should check that null is accepted, that an IOException from close does not escape, and that close is called once.